Several string attributes on the metamodel interfaces declare their attribute-info constant as null. One example is displayFormat on CompuMethod. Code that reads attribute metadata generically cannot describe, look up or handle these attributes the way it handles other attributes. Every such constant should carry real metadata.

Right now MICompuMethod sets DISPLAY_FORMAT_ATTRIBUTE_INFO to null, while the relation info beside it, COMPU_METHOD_ARREF_REF_TARGETS_OWNER_RELATION_INFO, is a real object. Any generic code that walks attribute infos for CompuMethod gets null for displayFormat. The same gap exists in sibling interfaces such as the literals, CharType, the role-based port assignments, Vt and RunnableEntityArgument. Some AR4 interfaces fill it through getAttributeInfo(CDD_TYPE) instead. Going by its comment, that lookup matches by the bare name "cddType", which both UserDefinedPdu and UserDefinedIPdu use, so it probably cannot tell the two apart.

I'll build the info directly as new MDFAttributeInfo(64, DISPLAY_FORMAT, owning class path, null, String.class). The fully qualified owning class keeps it unique per class, and it matches the pattern used in the other interfaces. Comments that say the info "holds null" now need updating. A test should check that each of these constants is non-null, names the right attribute, has String type, and points to the right owning class.